Changing the password on the profile screen does not carry through properly. The profile is guarded by a password prompt. After a driver saves a new password, that prompt and a driver who chose "remember me" may still be working from the old one. The next visit should accept the new password and show it in the password field.

The start-time field also misbehaves when the phone is not in English, for example Chinese. Tapping it should open the time picker at the stored weekly time, such as 14:30, whatever the device language.

After a successful update, ProfileFragment writes the raw text of edtPassword into sp_password_user. It leaves sp_password untouched. The profile gate probably checks what the driver types against sp_password_user. The password field is probably filled from sp_password for a driver who asked to be remembered. So the stored check value and the remembered password can disagree after a change. The existing ProfileTest asserts that sp_password_user reads back as "secret" in plain text, so it bakes in the old behaviour.

My fix is to store sp_password_user as SupportFunction.passwordHash(uid, password). I still need to confirm that this is the same form the gate compares against. I also update sp_password with the new text, but only when sp_is_logged_in is true. That way a driver who never chose "remember me" does not suddenly get a stored password. The uid I hash with is the one returned in the response (user.getUid()), which is also the one written to sp_user_id.

In the same handler, a JSONException is only printed, so the driver gets no feedback. I add the same "Something went wrong, Please try again." toast used elsewhere.

The start-time problem comes from date1Format, which is built as new SimpleDateFormat("hh:mm aa") with the default locale. Under a Chinese locale the AM/PM marker is localised. Text that is formatted and then parsed back when the field is tapped probably no longer lines up, so the picker opens at the wrong time. Pinning date1Format to Locale.ENGLISH is the narrow fix. I leave date2Format alone because "HH:mm:ss" has no marker.

The test setup needs to match the new stored shape. It sets sp_is_logged_in to true and seeds sp_password_user with the hash of "secret" for the registered uid. The plain-text assertion goes.

One new test changes both password fields to "newer" and waits for sp_password to become "newer". It then leaves with imgPrev, reopens the profile through DashboardTest.openProfile with "newer", and expects edtPassword to show it.

Another test switches the default locale to Locale.CHINA and builds a fresh dashboard. It opens the profile, taps edtStartTime, and restores the locale in a finally block. It then checks that the latest TimePickerDialog reports hour 14 and minute 30, matching the seeded sp_weekly_time.